In the web configuration panel, the URL blocking group and related controls change size on every layout adjustment. When the web reputation setting is toggled or re-applied, the offset piles up and the layout drifts. Each visibility state should always produce the same layout, however often it is applied.

Today adjustLayout applies a fixed delta every time it runs: -40 when web reputation is visible and +40 when it is not. The delta is added to the current height of page.urlBlockingGroup and probably to other components later in the method. The code does not record what it has already applied. If the method runs twice with the same flag, or once at startup in a state that already matches, the height shifts by another 40 each time, and the panel drifts.

I'll keep a field, appliedLayoutOffset, starting at 0. On each call I take the target offset, -40 or +40, subtract what is already applied, and use only that difference as the delta. Then I add the delta to the field. Every later use of offset in the method then picks up the corrected delta with no other edits. Repeated calls with the same flag give a delta of 0, and a toggle moves by 80. The first call still moves by 40 in one direction or the other, the same as today, so the base layout itself is unchanged. A test should call adjustLayout repeatedly with the same value and check that the sizes stay stable, then toggle it back and forth and check that each state returns to the same size.